The schedule screen and the main screen keep reacting to database changes after they are gone. When the schedule fragment is detached it still rebuilds its match list on every update, and a destroyed main activity still updates its views. Each should stop listening when it goes away and, for the schedule, resume when it is attached again. A failed parse should also still refresh the list.

In ScheduleMAtchFragment, the code registers an anonymous ValueEventListener with scheduleDataRef.addValueEventListener and keeps no handle to it. resetScheduleData only nulls scheduleDataRef, criclineDataRef and scheduleAdapter, so the listener stays registered. It keeps firing onDataChange and parse, filling arrayList while the fragment is detached. Each later attach probably adds another listener. The fix is to keep the return value of addValueEventListener in a field and call removeEventListener with it in resetScheduleData before the reference is dropped. The removal has to come first, because once the field is null there is nothing left to detach from. I still need to check where resetScheduleData is called from, and that the listener is always set before it runs. MainActivity has the same problem: I will store jsondataListener and jsonrunsListener and remove them in onDestroy.

Inside parse, the catch block swallows the exception, so the adapter never hears about partial changes to the list. I will make it call notifyDataSetChanged when scheduleAdapter is non-null. Tests should cover two cases. First, a detached fragment's arrayList stays empty after a write to scheduledata, and a fresh attach then shows one match. Second, a destroyed MainActivity leaves the fav text empty after a write to jsonruns.